The favorites screen reads the "load all updates" setting (stored as "newUp") from a settings field that the shared app-wide settings holder no longer declares. The settings screen writes this preference under a different name. The favorites screen should follow the same setting the user toggles, so that update tracking, one-batch loading and moving updated favorites to the top behave as chosen.

FavoriteFragment checks AppSettings.trackUpdates in three places. The first is the item click handler, which stores the server message as already seen in the database and sets favoritesChanged. The second is the loading loop, which picks firstPostImage: 0 loads all remaining items at once, otherwise it loads batches of up to five. The third decides whether a favorite goes to the front of items, which happens when its stored message is non-empty and differs from the new one. AppSettings now declares the flag as loadAllUpdates, defaulting to false, and ActivitySetting assigns the "newUp" preference to it. trackUpdates has no declaration there, so these references are stale and break the build.

I could add a trackUpdates field as an alias. Then two booleans would exist and only one would ever be written, and the favorites logic would silently stop reacting to the toggle. So I point all three checks at loadAllUpdates and leave the logic around them unchanged. One nearby comment still says "trackUpdates". That is only wording, but I may touch it up. Other screens that read the old name probably need the same fix, and I still need to search for them. A test should cover both states. With the flag on, every remaining item loads in one pass, an updated favorite with a non-empty differing message moves to index 0, and a click writes the message only once. With the default off, loading goes in batches of up to five and nothing is reordered.